The two-player face-off screen's code is harder to read than it needs to be. In the answer click handling, the tapped view is cast to Button over and over just to change its background and redraw it, which are ordinary view operations. The result toast helper takes parameters named `i` and `flip`, and `flip` is true when the upright image is used, which is the opposite of what the name suggests. The wanted outcome is the same behaviour with clearer code: no needless casts and parameter names that say what they mean, so future edits don't get the orientation backwards.

In the click handling for both players' answer buttons, a wrong answer wraps `view` in a Button cast to set the `bred` background and call `invalidate`. A delayed Runnable later does the same to restore `boptionwhitebackground`. Both `setBackgroundResource` and `invalidate` are defined on View, so the cast adds only noise. It also hides the one place where the cast really matters: reading the button's text with `getText()` for `recordAnswer`.

I'll drop the cast on the background and invalidate calls in all four spots: the top and bottom player branches, in both the immediate highlight and the delayed reset. The `getText()` calls keep their cast, because text is a Button (TextView) feature. The Runnable already refers to `view` from the enclosing scope, so `view` is already usable there, and removing the cast changes nothing about that. The bottom and top `correctIndex` highlights stay exactly as they are. So does the comment saying `nextQuestion` runs last because it overwrites `correctIndex`, and I'll keep that ordering.

In `showResultToast`, the parameter `i` is really a result code: 1 for win, -1 for lose, 0 for draw. The boolean `flip` selects the upright images (`youwin` and the others), offset 200 dp below centre, when true. It selects the flipped `...flip` images above centre when false. The name reads backwards, and a caller could easily pass the wrong value. I'll rename the parameters to `result` and `upright`. I'll also update the javadoc so it describes the same mapping with the new names. I'll rename instead of inverting the boolean's meaning, because inverting would force every caller to change and risk swapping which half of the screen each player sees. A rename of a private method's parameters leaves every call site as it is. The switch on the result and the y offsets stay identical.

For edge cases: if `view` is ever declared as a Button, the change is still fine. If it is declared as a View, the calls still compile, since both methods live on View. No other files need updating, and callers of `showResultToast` pass arguments by position. I should still glance at them to confirm that true is passed for the player who reads upright, which the new name now makes easy to check.

Since this is a pure readability change, tests should pin down that behaviour hasn't moved. A wrong tap turns the tapped button red and the correct ones green, and after the delay all of them go back to white. The end-of-game toast shows the upright image below centre for `upright` true and the flipped image above centre otherwise, for each of win, lose and draw.